Deleting a comment from a cell's comment popup, and rebuilding the popup's comment list afterwards, call sheet range helper methods under names that no longer match the helper's current API. The popup needs to follow that API so that deleting a single comment still clears only that cell, registers undo, and refreshes the list correctly.

The popup does two things with SheetRangeHelper2. On delete, it calls clearRange on a one-cell range with category 4, and registers the returned edit for undo under "插入批注" when it is not null. Afterwards it goes BACK, reads every comment position with getComments, and rebuilds the SSCommentData list from that int[][]. SSCommentEditDialog moves to clearExtAttrsInRange and getCellMatrix for the same jobs, with the same arguments and the same {id, row, column} reading of each row. So the helper probably offers these operations under the new names now, and the popup has to match or it will not compile against it.

I am only renaming the calls. The arguments, the trailing 4, the null check on the edit and the null check on the matrix all stay as they are. I could add wrappers under the old names in the helper, but both callers are easy to update, and old aliases would blur what each method does. A test should delete one comment while another exists. It should check that only the target cell loses its comment, that undo brings it back, and that the rebuilt list holds only the remaining entry.